When the home list receives new items after a scroll-to-top request, it should jump back to the first item, once per request. Today that update path does nothing useful and runs another case's layout logic instead. Without the jump, refreshed content appears mid-list.

In AnimationEndTask's switch, case 10 has no body of its own, so it falls straight into case 26's block. That block treats this.target as a RelativeLayout, which is wrong for a HomeFragment target. I'm giving case 10 its own block that returns. It casts the target to HomeFragment and the argument to a List. If home.scrollToTopPending is set and the list is non-empty, it scrolls listSection.recyclerView to position 0, but only when listSection.adapter reports items. It then clears the flag.

Edge cases: an empty list leaves the request pending, so a later non-empty update still scrolls. A non-empty list with an empty adapter clears the flag without scrolling. The imports move from adapters.SectionAdapter and components.ListSection to helpers.HomeListSection. I still need to confirm that HomeFragment exposes listSection and scrollToTopPending with those fields. Tests should check that one pending update scrolls once and clears the flag, that an empty list keeps the flag, that nothing happens when no scroll is pending, and that case 26 no longer runs for case 10.